In the car selection list, when loading a page of results fails, the error is silently swallowed. No new items appear and the load-more footer gives no sign of the failure, so the user cannot retry. A failed page load should let the user try again.

Right now loadHomeList in ChooseCarActivity requests a page through DaLinkAppV2Apis.loadHomeList and maps the result to its data. Successful results go to refreshData. The error consumer passed to subscribe is empty, and so is the doOnError hook. A network or server failure therefore leaves the adapter in its loading state, or at least never tells it the load failed. The footer probably stays stuck, and scrolling does nothing.

The fix is to call adapter.loadMoreFail() from the subscribe error callback. That puts the footer into its failed state, which offers a tap to reload. I'm putting it in subscribe rather than the empty doOnError because subscribe's consumer runs on the main thread after observeOn, and it is the real terminal handler. I'll update the comment to match. One thing to check is the first-page case: is loadMoreFail sensible there, and is the retry wired to call loadHomeList with the same index? A test should confirm that an error from the API puts the adapter into the load-more-failed state rather than leaving it loading.